In the dialog that requests device access, the local variable holding the device's Android ID is named `android_id` in snake case. This breaks the camelCase naming used for Java locals. It should be renamed so the code reads consistently, with no change in behaviour.

The request code reads `Settings.Secure.ANDROID_ID` into a local called `android_id`. It then derives `remoteClientId` as a `UUID` whose most significant bits are the ID's `hashCode()` and whose least significant bits are zero. The name is the only oddity here, and I am renaming it to `androidId`. A broader cleanup, or pulling the id derivation into a helper, would be more than this needs. The variable is used only in that one `UUID` construction, so both references change together.

Behaviour must stay exactly the same. The same device has to keep producing the same `remoteClientId`, because that stability is what the comment above describes. I am not touching `remoteClientDispName`, the `requestDeviceAccess` call, or the `Settings.Secure.ANDROID_ID` constant. Pure renames of locals and parameters are also being made in other classes, and none of them alter string keys or logic. A test, if one is wanted, should pin the id format. For example, a hash of 1 should still yield 00000000-0000-0001-0000-000000000000.